RemSigHstryConf lacks standard accessors that callers expect from business objects. There is no way to read or set a "date changed" value or a last-export timestamp, and the export order cannot be read as a plain string. Mappers and serializers need these properties, consistent with sibling business objects.

RemSigHstryConf extends BusinessObject and already holds an exportOrder field. Its existing helper near the end returns the export order as a string array, but nothing returns the raw string. It also has no date-changed property and no record of when it was last exported. Sibling classes such as AlgoCat, WorkflowContext and WrflPfStepChange are gaining the same date-changed pair. I follow their pattern and map it onto the inherited end date through getEndDate and setEndDate, rather than adding a separate field that could drift from the base state.

The last-export time has no counterpart in the base class, so it gets its own Date field with a plain getter and setter. I add the java.util.Date import. I also need to check that nothing else already defines getExportOrder with a different return type in the hierarchy. A test should confirm that setDateChanged is reflected by getEndDate and the reverse, that getExportOrder returns the stored string, and that exportedLast round-trips, including null.